In the profile form, pressing up on the first text field goes nowhere, so the last slots can only be reached by stepping down through every entry. Up from the top should wrap around to the bottom of the form, so the last text slot is reachable and editable.

Today, moving focus upward in the form stops at the first text field instead of wrapping. The form alternates captions and text inputs held in `slots`, and the saved profile is those texts joined with newlines into `Settings.PROFILE`. I want up to behave like a ring: from the first text, focus lands on the last caption, and one more up lands on the last text field. Captions stay in the cycle as ordinary stops, so I'm not skipping them specially. Down at the end should probably wrap symmetrically, which is worth checking while I'm in the navigation code.

In the existing test, after typing 'c', I'll drive the up key (`Game.keys[2]`) through `handleInput` four times and then type 'd'. Whether that exact count lands on the last text depends on where focus sits after 'c', so I need to confirm it against the navigation code. The assertion should pin 'd' into the final slot of the saved string, with the earlier entries unchanged. That shows the wrap reaches the last text field and not a caption, and that input there is actually stored.